The moderation component no longer fits how the app is wired. It still takes the old client, user-storage and state component types, which the rest of the app now probably uses under new names (AppClientComponent, UsersRepository, AppStateComponent). It also cannot be built by the dependency-injection graph. The navigation drawer has no clean way to ask whether to show its moderation entry. Bring the component in line with the current component types and make it injectable. Let callers use it through a moderation interface that answers one question: should the drawer show moderation, because a suggestion is pending or the user is a moderator?

Today `ModerationComponent` is a `CoreComponent` that also implements `IEvent`. Its constructor takes `IClientCore`, a `Context`, `ClientComponent`, `UserStorageComponent`, `PreferencesComponent` and `StateComponent`, and nothing marks it as injectable. It caches `isModerator` from the state component at construction, and `setIsModerator` keeps the two in step. It also tracks `suggestionReceived`. `parseKeywords` builds the smiley-rendered text through `MessageBuilder.build` with the build type referenced as `MessageBuilder$BuildType`, an unusual form whose origin is unclear. I want to reference the nested type normally as `MessageBuilder.BuildType.SMILES` and drop that import.

The need has two parts. The collaborators the component depends on probably go by new names across the app now: `AppClientComponent`, `UsersRepository` and `AppStateComponent`. Until the fields, imports and constructor use those types, the component stays wired to the old ones. The drawer, for its part, decides whether to show the moderation item from two facts, a pending suggestion or moderator status. I'd rather it ask a single question through an interface than reach into this class. So I make the class implement a small use-case interface in the moderation package, `IModerationUseCases`. Its method `showModeration()` returns `isSuggestionReceived() || isModerator()`. I also annotate the constructor with `javax.inject.Inject` so the graph can build it.

I could have added a separate wrapper class that delegates to this component. But the component already owns both flags and their bookkeeping. A wrapper would only duplicate the state or add an indirection with nothing behind it. Implementing the interface directly keeps one source of truth. Callers can depend on the interface without seeing `CoreComponent` details.

There are edge cases to think about. `isModerator` is a cached copy, so `showModeration()` is only as fresh as `setIsModerator` keeps it. Any path that changes moderator status in the state component without going through that setter would leave the drawer stale, and that needs a look. `showModeration()` does not consult `cfg.enabled` or the enabled-moderation preference that the nearby enabled check combines. I need to confirm with whoever owns the drawer that this matches what it showed before, rather than assume either way. The injected constructor also needs bindings for `IClientCore`, `Context`, `PreferencesComponent` and the three renamed types. Any module that currently constructs this class by hand should probably switch to injection or be checked so it doesn't build a second instance. Whatever previously read the suggestion and moderator flags for the drawer should move to the interface.

For tests, I'd pin down `showModeration()` across its inputs. It should be false with no suggestion and no moderator status, true when only a suggestion has been received, and true when only moderator status is set. It should follow `setIsModerator` when that status flips either way after construction. A construction test with mocked collaborators should confirm the initial moderator flag is taken from `AppStateComponent`. A check on `parseKeywords` should confirm that smiley rendering still goes through the SMILES build type and that keyword highlighting keeps the text length.